On a fresh install where no licence token has been stored yet, the import/export settings screen should still open and show its export action. We want this first-run case covered by a test so the screen stays usable before licensing has been done.

SettingsTest already has the helpers I need: openSettings on a freshly started MainActivity, idle and shown. The licence decides whether the import/export entry is reachable from the settings list. I am not trying to test that gating. So I put ImportExportSettingsFragment into android.R.id.content myself, the same way the settings screen would, and leave the gating out of the test. This test stays about one thing: the fragment building its view when no token is stored. Any fix to how the fragment handles a missing token is probably in the fragment itself, and I still need to check that.

The state to cover is a started room screen whose preferences hold no licence token. After committing the transaction and idling, the test checks that the shown fragment has a view and that the view contains R.id.exportAction. If the fragment failed while building its view, that lookup would fail or throw. I only need the new fragment import next to the other fragment imports.